Selecting a sub-tab in HwSubTabWidget crashes with a NullPointerException when that tab, or the tab being deselected, has no listener attached. Tabs without a listener should still be selectable; they should switch selection quietly, with no callback fired.

In the selection path of HwSubTabWidget, once mSelectedSubTab is compared with the incoming subTab, the code calls getCallback() on the tab three times. It calls onSubTabReselected when the same tab is picked again. Otherwise it calls onSubTabUnselected on the old tab, then assigns mSelectedSubTab, then calls onSubTabSelected on the new tab. Each call is guarded only by a null check on the tab itself. The comment there says every tab must have a listener. Nothing I can rely on enforces that, so a listener-less tab causes a NullPointerException.

I could require a listener when a tab is added. That would reject tabs callers may legitimately create, so instead I'll add a getCallback() != null check to each of the three sites and rewrite the comment to say such tabs are selected without a callback. The important detail is that setSubTabSelectedInner and the mSelectedSubTab assignment still run, so selection state updates even when no callback fires. Tests should cover reselecting a listener-less tab, switching from a listener-less tab to one with a listener (only onSubTabSelected fires), switching the other way (only onSubTabUnselected fires), and passing null as the new tab.